The vivo push callbacks use meaningless parameter names: `s` for the registration id in `onReceiveRegId`, and `i` for the state in the `onStateChanged` listeners. That makes the token caching and success checks harder to read and review. The names should say what the values are, with no change in behaviour.

In `VivoMessageReceiverImpl.onReceiveRegId` the second argument is named `s`. It is the vivo reg id. It becomes the token on the `ReceiverInfo` and is cached through `DPushTokenCache.putToken`. The `bindAlias` and `turnOnPush` listeners in `VivoPushClient` name their `onStateChanged` argument `i`, yet it is logged as the state and compared against 0 to decide success. A comment in the client already says its reg id is cached exactly as in `onReceiveRegId`. So I rename `s` to `regId`, which matches the local variable on that side, and `i` to `state`.

This is a pure rename. Parameter names are not part of the override signature, so the `OpenClientPushMessageReceiver` and `IPushActionListener` overrides still bind. The calls to `onRegistration`, `putToken` and `putPlatform`, the log text, and the check that only 0 counts as success all stay the same. Nothing new needs testing. The build compiling is enough, and existing behaviour around token caching should still hold.